Several local variables in the scanning and fetching code have names that misdescribe what they hold, such as "pokemonses", "lvls", "needUpdate", "primary" and "numOfPartitions". This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In the PokeSnipers task, the successful branch collects each result's toPokemons(this.location) into a list called pokemonses and passes it to PokeSnipersPokemonsAvailableEvent. That name is an awkward double plural, so I am renaming it to pokemons. The same cleanup covers other files. In GetProfileTask, lvls holds both LVL and XP, so stats is more accurate. In ScanService.runScan, needUpdate is only passed to setCurrentScan, so I call it active. The flag named primary is only passed to MapHelper.getGridOffset, so I call it gridOffset. numOfPartitions is really the number of points per chunk given to MyPartition.partition, so I call it partitionSize.

These are pure renames of locals and private parameters. Because runScan is private, any callers inside ScanService keep passing the same positional arguments. Argument order and types must stay exactly as they are. I am also dropping one redundant float cast in the division. That is harmless, because points.size() is already cast to float, so the ceil result is the same. No new tests are needed beyond the existing ones still passing, and a compile check is the main guard.